The agent tools' end-to-end tests, such as the terminated-listing job in TerminatedListingJobTest, drive the app through shortcuts no user has. They call performClick on views directly, click text found anywhere in the activity, and press dialog buttons programmatically. This lets a test pass when the button it presses is hidden, covered or off screen, so the tests can miss real navigation breakage. They should instead act the way a user does: reach each row and listing the way a person would, touch only what is visible, and answer dialogs through their buttons.

Right now the terminated-listing test opens My listings with FromTheStart.openAccountItem. It opens "1200 Maple Street" and the MLS status row with FromTheStart.clickText(activity, …). It calls performClick on the Terminated checkable button, the next button, the date field and the save button, and it does the same with getButton(BUTTON_POSITIVE) on the DatePickerDialog and the AlertDialog. None of these calls checks whether the view can actually be touched. A view that is covered by the bottom bar or laid out off screen still takes the click. So the test proves the code paths work but not that a user could follow them.

The fix is to send every interaction through FromTheStart.tap, which takes either a label string or a View. The steps that several agent-tool tests share go in a new helper object, AgentSteps, with openAccountRow, tapListing and tapDialogButton. openAccountRow taps the bottom bar's home button and waits for AccountFragment. It then scrolls the account list until the row itself is labelled, not just a section title that shares its words, and brings the row up into the list's upper part so the bottom bar does not cover it. I could have patched FromTheStart.openAccountItem and clickText in place. But that helper is shared more widely, and the user-like steps belong to the agent-tool jobs, so keeping them in their own object avoids changing behaviour under other tests. The other agent tests (AgentToolsJobsTest, MlsEditRulesTest) move to the same helpers. AgentToolsJobsTest, for example, stops setting ViewPager2.currentItem and taps the requests tab by its label. MlsEditRulesTest closes the error dialog with its negative button instead of calling dismiss.

For this file the change is mechanical. Listing taps become tapListing("1200 Maple Street"). The MLS status row becomes FromTheStart.tap with the string resource. Each performClick outside the dialogs becomes FromTheStart.tap on the same view. The dialog confirmations become tapDialogButton with BUTTON_POSITIVE. The scrollTo calls stay before the taps, because a tap on something off screen should now fail rather than quietly succeed. The later step, where the agent backs out to My listings and reopens the listing, also uses tapListing, so both openings of the listing go the same way.

I need to watch the timing. The old code sometimes relied on the idle waits that follow a click. I am assuming tap and tapDialogButton settle the main looper themselves, and MlsEditRulesTest drops its bare idle() calls after taps on that assumption. The idle { … } conditions here still guard each screen change, so the test stays ordered even if a tap returns early. The DatePickerDialog is the edge case: its positive button has to be reachable in the dialog's own window, not the activity's, so tapDialogButton has to work on the dialog's views.

The test should still show the full job. The status is terminated, the server's agentview reports "Status":"TERM", and the reloaded details show the agent's buttons. Reopening from My listings lands on ListingDetailsFragment2, with the report header button on screen. Every step should now be one a user could actually perform.